The screens with paginated lists drive the shared load-more recycler view footer through a mix of method names for the same three states: loading, finished, and no more data. Some call sites use unclear single-letter names. Callers should use one consistent, readable set of names so the footer's behaviour is obvious everywhere.

In this fragment, the load-more listener checks the footer's canLoadMore() and then calls startLoadMore() before fetching the next page. After a fetch, it calls finishLoadMore() on both success and failure, and loadMoreEnd() when the page comes back empty. Other screens express the same three transitions with other names: loadMoreLoading/loadMoreComplete, showLoading/showNoMoreData, showLoadingMore/showLoadMoreEnd, hideFooter, and the unclear b(), c(), e() and a(). Nobody can tell at a glance that these are the same operations.

I'm settling on setLoadMoreLoading, resetLoadMoreFooter and setLoadMoreEnd, plus canLoadMore on the footer. Each reads as the state it sets. I'm not keeping any one screen's existing names, even though EventsActivity's loadMoreLoading, loadMoreComplete and loadMoreEnd cover all three states consistently. In this file the rename keeps behaviour as it is: the empty-page branch still returns before the list is touched, and the failure path still resets the footer. Every caller across the modules has to move together, so any remaining call sites still need a check. A test should pin down that an empty page leaves the footer reporting that it cannot load more.